The blind-box list fragment calls its loader getOrderList, though it fetches the user's blind boxes, not orders. Its failure callback also uses the opaque parameter names i and s. These misleading names make the paging code harder to follow and maintain. Behaviour must stay exactly the same.

In MyBlindBoxListFragment the method that loads the list is named getOrderList. It first checks AccountManger login, calling srlComplete(false, false) if the user is not logged in. onRefresh calls it after resetting page to 1, and onLoadMore calls it after incrementing page. The name is probably left over from an order screen this fragment was modelled on, and it hides what the fragment does. The request's onFail(int i, String s) gives no hint of what its arguments are. I'm renaming the method to getBlindBoxList and the parameters to code and msg. A pure rename keeps the login guard, paging and detach checks as they are.

The method is private, so the only callers to update are the two refresh-layout callbacks, and the compiler will catch any I miss. onFail is an interface override, so renaming its parameters is safe. MyCollectionListFragment gets the same cleanup at the same time: homeNumAdapter becomes collectionAdapter, and its onFail parameters become code and msg. No new test is needed. Existing refresh and load-more behaviour should still pass unchanged.